The adapter in AlbumDetailActivity is hard to read. onCreateViewHolder and onBindViewHolder take a bare `i` that means a view type in one method and an adapter position in the other. The comments describing the picture lookup also talk about "position i". getItemViewType wraps the position in an explicit Integer.valueOf that adds nothing, and one local is named anImageSpan for no clear reason. I want the adapter to say what each value is, so the next person who touches the region/picture layout can follow it. Rendering and click behaviour must stay exactly as they are.

The adapter lays its rows out like this. Position 0 is the album header (ALBUM_CONTENT). Every position recorded in regionPositionMap is a region title (REGION_CONTENT). Everything else is a picture (REGION_PICTURE). onCreateViewHolder gets a view type and onBindViewHolder gets a position, but both name that argument `i`. Inside onBindViewHolder, `i` goes to getItemViewType, is used as the key into regionPositionMap, and is compared against startPosition in the picture walk. Right next to it is a loop counter `j` over regions. With two single-letter indices side by side, it is easy to mix up a region index with an adapter position.

The meaning isn't wrong; the names just hide it. So I am renaming the parameters to match RecyclerView.Adapter's own vocabulary: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. Those are the names anyone reading RecyclerView code already expects. I am leaving `j` alone. With the outer value called `position`, a short loop counter over regions no longer collides with anything. Renaming `j` to something like regionIndex would be reasonable, but it isn't needed for clarity here, and I want this pass to stay small. anImageSpan becomes imageSpan. The article in the name adds nothing, and it is the only ImageSpan in that branch.

In getItemViewType, `regionPositionMap.containsKey(Integer.valueOf(position))` boxes by hand, while the get call in onBindViewHolder relies on autoboxing. Both end up passing an Integer built from the int, so dropping the explicit valueOf changes nothing at runtime. It only makes the two lookups read the same way. Whatever key type regionPositionMap declares, the argument was already an Integer, so the lookup result can't shift.

The comments have to move with the names. The picture-lookup comment says "Finds the picture for position i" and gives a worked example "For i = 6". Both should talk about a position instead. The numbers in the example stay as written. startPosition still begins at 1 and is bumped once per region, so regions of 2 and 3 pictures still put region 0 at 2–3 and region 1 at 5–7, and position 6 still maps to region 1's picture at index 1. The comment saying only constructor-recorded positions reach the REGION_CONTENT branch also still holds. So does the note that the title is the string "0" plus index+1, which gives "010_" for index 9. I am not fixing that zero-padding quirk here, because this pass is meant to be behaviour-neutral.

Every rename is local: method parameters and a block-local variable. No callers or other classes refer to them, so nothing else in the project has to change for this file. The overridden method signatures keep the same types, so the @Override annotations still bind. I should still rebuild to make sure no stray `i` is left in any branch of onBindViewHolder, since a leftover would either fail to compile or, worse, pick up a different variable.

A test should pin down the layout mapping, because that is where a slip would hurt. For an album with regions of 2 and 3 pictures, getItemViewType should return ALBUM_CONTENT at 0 and REGION_CONTENT at the recorded region-start positions. Every other position should be REGION_PICTURE. Binding position 6 should show region 1's second picture, and binding a title position should show the expected "0N_" prefix. If those hold both before and after the rename, the cleanup hasn't disturbed anything.